The Servers table holds ip, load, country, obsKey, isVip, area and isRunning, but the server entity exposes none of those names apart from country, and it does not store a server key. As a result, the key is lost whenever servers are saved and loaded. Each server should keep its key through the database.

Right now ServerEntity holds host, ping, secure, name and enabled, and has no key field. The DAO's insertion adapter binds seven positions through getIp, getLoad, getCountry, getObsKey, isVip, getArea and isRunning, in the same order as the table's columns. The entity offers only some of these. I could rename the entity's fields to match the columns, but the mapper and probably other callers use getHost, getName, setEnabled and the rest. So I keep those fields and add alias accessors that read and write the same storage: ip maps to host, load to ping, isVip to secure, area to name, and isRunning to enabled. obsKey is new and needs a real field.

Because the aliases share storage, setIp and setHost can never disagree. One edge case: ip is NOT NULL and is the primary key, so an entity with a null host fails to insert. ServersMapper also has to copy the key in both directions, from getKey to setObsKey and from getObsKey to setKey. Tests should check that a Server's key survives a trip to an entity and back, and that each alias returns the same value as its original accessor.